The recommendation list adapter builds its network calls on a netroid string request class that it imports under the short, unclear name `c` from `com.duowan.mobile.netroid.b`. Code written this way is hard to read, and it probably breaks whenever the netroid library is consumed through its public, descriptively named packages. Each recommendation section (daily picks, category albums, recent albums, hit list, paid albums, cartoons, best-album detail) should issue the same string requests through the library's proper string request class. URLs, headers, listeners and queueing should not change, and the project should build consistently.

Every section of this adapter that loads remote data follows the same pattern. It formats a URL, wraps it together with a section-specific callback in a `c`, adds an `Accept-Encoding: gzip, deflate` header, and hands it to `Netroid.newRequestQueue(context).add(...)`. The callbacks are `DayDayFuelCallback`, `AlbumCacheListener`, `RecentAlbumListener`, `HotPlayListener`, `PayAlbumCallback`, `CartoonCallback` and `BestAlbumDetailCallback`. The only thing wrong is the type itself. `c` from `com.duowan.mobile.netroid.b` says nothing about what it is, and the code that depends on it needs the library's named string request class, `com.duowan.mobile.netroid.request.StringRequest`.

I plan to swap the import and every declaration and construction site for `StringRequest`. Arguments, headers and queue calls stay exactly as they are. I considered wrapping the old type in a small local subclass with a readable name, but that adds a layer that does nothing and still ties the code to the unclear type. Java has no import aliasing, so a real reference to the named class is the straightforward fix. In this file a plain import reads better than the fully qualified names used in some other places. I'll still check that no other class named `StringRequest` is already imported or declared in the same scope.

This assumes `StringRequest` offers the same `(String url, listener)` constructor and the same `addHeader` method that the code calls on `c` today. I need to confirm that against the library before relying on it. The callbacks must still fit the listener type that constructor expects. If `StringRequest` expects a different listener base, every callback class would need a look as well. The concern also reaches the best-album path, whose callback is built with only `this` and a `guid`. I'm only touching the request type, not how responses are parsed or how views are bound.

The same rename has to happen wherever the project refers to `com.duowan.mobile.netroid.b.c`. That includes the fragments and windows that use the fully qualified name inline, the play counter, the found-page fragment, `IntegralHelper`, `CommonUtil`, and `PostByParamsRequest`, which extends the request class and so must extend `StringRequest` instead. `PostByParamsRequest` also imports a listener type by the short name `p`. That import probably deserves the same treatment later, but it is separate from the request class and I'll leave it alone here. A project-wide search for the old package path will show any reference I missed, because a leftover one would either fail to compile or mix two request types.

Since behavior should be identical, a test should check that nothing observable moves. Each section should still send a GET to the same formatted URL, carry the `Accept-Encoding: gzip, deflate` header, and deliver the response string to the same callback with the same position, dto and view. For `PostByParamsRequest`, a test should check that it still supplies its params map through the `StringRequest` base. A build of the full project is the first check, because any remaining reference to the old type will show up there.